For users whose company has the chat bot enabled, the home action bar sometimes shows the company logo instead of the chat-bot icon. The logo, requested first, arrives late and overwrites the icon. The chat-bot icon should stay in place so users can find and open the chat bot.

In HomeFragment, logoView starts an asynchronous logo load through ImageLoader. A separate request then checks whether the chat bot is on. When that request answers "1", the code sets the icon_chatbot drawable on logoView and attaches a click listener that opens ChatBotActivity. If the logo download finishes after that, the loader still delivers it to the same view and replaces the chat-bot icon. The click listener stays, so the view opens the chat bot but looks like a logo. Rather than ordering the two requests or adding a flag, I'll cancel the pending display task for logoView with ImageLoader.getInstance().cancelDisplayTask(logoView) just before setting the icon. The loader then drops the late result.

In HomeTest I'll wait for the click listener to appear, then sleep briefly so a logo that was still in flight would have had time to land. After that I'll assert that the view's drawable constant state matches icon_chatbot before clicking it.